The renderer helper used across screens for the corner soft-key labels is called `drawStatusIcon`, which hides what it draws. Related names (`drawLeftPanel`, `squadLevels`, `phase`, some `gameData` fields) are just as misleading. Call sites should say what they do, so screen code reads correctly.

Every screen that shows soft-key prompts, the shop screen included, calls `ScreenRenderer.drawStatusIcon` with an index such as 0, 1 or 3. Judging by where it is called, this draws the soft-key labels at the screen corners, not a status indicator. The name misleads anyone reading paint code, so I am renaming it to `drawSoftKey`. In the shop's paint loop I only swap the two calls. The arguments 1 and 3 and their order stay, so what appears on screen does not change.

Keeping a deprecated alias would leave two names for one thing. A straight rename across all callers is cleaner. I am doing the related renames in the same pass: `drawLeftPanel` becomes `drawMyTeamFlag` and `squadLevels` becomes `matchesLeft`. No test for new behaviour is needed. The project must compile, and each screen's soft keys should look the same as before.